The suspended product list decides its loading indicator from whether a pull-to-refresh is running. The other product tabs go by whether the page has already loaded. After the first load, any reload of the suspended tab should show only the refresh spinner, not a dialog or shimmer, matching the other tabs.

Today loadWithType in ProductSuspendedFragment forces ErrorDisplayMode.REFRESH only while isRefreshing is true. Otherwise it uses whatever mode the caller passes. A reload of an already populated list that is not started by a swipe can therefore bring up a dialog or shimmer over data that is already there. The active, in-process and rejected fragments are moving to a single isLoaded state: once the first load is done, REFRESH wins. The suspended tab should follow the same rule, so I switch the condition to isLoaded and keep the rest of the call as it is.

I could keep isRefreshing and also check isLoaded. But one flag shared across the tabs is simpler, and the spinner is what gets dismissed in both cases anyway. Any code that resets the tab for a new type or keyword probably needs to set isLoaded back to false, the way setTypeAndKeyword and initArguments do. Otherwise the shimmer never comes back. That still needs a look in this fragment. A test should check that the first call keeps the requested mode and that later calls report REFRESH.